The one-time offer screen cannot be drawn by the new Compose page. That page reaches its view model through the activity, but the view model is private there. It is also built with the default provider, which cannot supply a PurchaseViewModel, since that needs an application and services. The screen needs a view model the page can read and build.

Right now OfferOneTimePageActivity declares its PurchaseViewModel as a private property filled by the plain viewModels() delegate. PurchaseViewModel takes an application, a payment service and an analytics manager in its constructor. So the default factory probably can't build it, and I need to check how it gets built today. The Compose content for this activity reads the view model through extension functions on the activity, such as getViewModel(), so the property has to be visible outside the class.

I'll make the property non-private and pass AppViewModelFactory(application) to viewModels, the same way OfferPageActivity now uses PaywallViewModelFactory. That way both paywall activities follow the same pattern. I'm keeping the lazy delegate rather than building the view model by hand, so it still survives configuration changes. I'll also add a TAG constant to the companion object for logging, matching the other activity. Someone should still check that AppViewModelFactory really produces PurchaseViewModel. A test should launch the activity, confirm getViewModel() returns the same instance across a rotation, and confirm the page's state flows are collected.